In free-piece image printing, the chosen width selects the wrong list entry: 25 returns the entry after the 15 one, 30 the next, and so on. A stored width of 20 falls to the fallback and gets the 50 entry. Each supported width, 20 included, should map to its own entry.

In FreePieceImagePrintPresenter the switch on width maps 15 to index 0. It maps 25, 30, 40 and 50 to indices 1 to 4 when idIndex is 0, and 0 to 3 otherwise. Anything else, including 20 and 0, goes to index 5 (or 4). The list probably holds entries in the order 15, 20, 25, 30, 40, 50. That would shift every width above 15 by one place, so 20 has no case and lands on the last entry. I still need to check that ordering in the code that builds the list.

The smallest fix is to add a case for 20 in the slot after 15 and move 25, 30, 40 and 50 each up one index, with 50 taking 5 (or 4). I keep the default pointing at the same last entry, so 0 and unknown widths still get the 50 entry, and I update the comment to say so. I keep the switch and do not compute an index from a width array, to stay close to the existing style. Tests should cover each width for both idIndex values, plus 0 going to the last entry.